The order fragments each call the shared list and pull-to-refresh helpers in commonbusinesslib by different names, and the library is settling on one set: PtrHeader with PtrHeaderFactory, LoadMoreWrapper with setDefaultLoadMoreView, and adapter methods clear, setData and addAll. The "my orders" template fragment still calls RefreshHeader, RefreshHeaderFactory, setLoadMoreView and clearData. It needs to build against the unified library, with the same behaviour as today: refresh, cancel-then-reload, and paging. Otherwise it breaks the build and keeps the fragments inconsistent.

This fragment builds its pull-to-refresh header with RefreshHeaderFactory.create, returning a RefreshHeader. It sets up its LoadMoreWrapper with setLoadMoreView(context). It empties the adapter with clearData() in two places: refreshOrders, and the cancel-success path in the cancel event handler. When an order list page arrives, it appends splitOrderList(bean.data) to orderList and then hands that list to orderAdapter.setData. The other order and coupon fragments use other names for some of the same operations: PtrHeaderCreator, PtrHandlerFactory.createHeader, initLoadMoreView, init, clearDatas, replaceAll. Those fragments move to one set of names at the same time, so this fragment has to follow.

Most of the work is a one-to-one rename. The header type and factory become PtrHeader and PtrHeaderFactory.create with the same context and frame arguments. The wrapper call becomes setDefaultLoadMoreView(context). Both clearData() calls become clear(). The cancel path keeps its explicit notifyDataSetChanged after clearing and still calls refreshOrders, so its behaviour should not change. Whether clear() notifies by itself is worth a look, but the extra notify does no harm.

The page handler needs more thought. In the coupon fragment, the new setData replaces the list on the first page and addAll appends on later pages. So setData probably means "replace". This handler runs for every page, including load-more pages. Replacing there would drop the earlier pages, so I use addAll(orderList). That is only right if orderList holds just the rows for the incoming page. If orderList is a field that grows across pages, addAll would duplicate rows. I need to check where orderList is declared before settling on this. The first page is covered either way, because refreshOrders calls clear() and resets startNum to 0 before the request goes out. The comment notes that one order can expand into several rows, one per package. That does not change the choice, because the split rows are appended as a group.

Beyond this file, the library's LoadMoreWrapper, PtrHeaderFactory and CommonRecyclerAdapter have to expose exactly these names. Any other callers of the old names need the same treatment. A test should check four things. A refresh shows only the first page's rows. A load-more page adds its rows after the existing ones, with no duplicates and no loss. A single order with several packages produces one row per package. A successful cancel empties the list and reloads from offset 0.